The poster binding's public field names no longer match the names the rest of the app uses for these views. Examples are the favourite and watchlist images, the movie image, the title, the rating number and the user rating texts. Code that looks them up under the current names fails to compile. The field names should be aligned so callers build again.

Right now SinglePosterBinding exposes favouriteImage, movieImage, ratingNoText, titleText, userRatingText and watchlistImage, plus ratingBar. The wider effort is renaming binding fields across the app's generated-style classes. Cast and people adapters already move to names like actorName, actorImg, actorsTxt and peopleImg, and MovieDetailBinding's fields are renamed too. This class needs the same treatment: favouriteImg, imgMovie, ratingNoTxt, txtTitle, userRating and watchlistImg. ratingBar keeps its name.

I will rename only the public fields and the constructor assignments. The constructor parameter names stay as they are, since they are private to the class and changing them adds noise without affecting callers. The rest of the class, including bind() and the view ids it probably resolves, should stay untouched so that the lookup behaviour doesn't shift. Every adapter or activity that reads these fields needs its references updated, and that still needs a look across the project. A compile of those callers is the real check. A simple test can inflate the layout and assert that each renamed field is non-null and is the expected view type.